In parseError of DefaultVorgangDataSource, the variable holding the raw error body is called `code`, so it reads like the parsed error code it is not. Related spots elsewhere use names like `dto2`, `timer2`, `it` and `validationLoadingResult`. We want names that say what the values hold, with behaviour unchanged.

In parseError I read `response.errorBody()?.string()` into a variable named `code` and return VorgangServiceError.Unknown when that is null. I then pass it to moshiErrorAdapter.fromJson and switch on the `.error` field. The value is the whole JSON error body. The actual code is the `error` string pulled out of it. Calling the body `code` invites someone to compare it against "VORGANG_LIMIT" and the other codes directly. I'm renaming it `errorBody` and keeping the elvis early return and the when mapping exactly as they are. A null body, a null error field and unrecognised codes still fall through to Unknown.

The same cleanup goes into the related classes. `dto2` becomes `responseDto` in VorgangDataSourceImp. In InformationFragment, enableViewAfter's parameter `it` becomes `view` and `timer2` becomes `timer`, so it no longer looks like a lambda's implicit parameter. `validationLoadingResult` becomes `error` in the upload bottom sheet. These are local renames only. Existing tests that map error bodies to VorgangServiceError values should still pass without changes, including the Unknown fallbacks.